Callers of `ResourceIds` still reach resources through the old lowercase nested groups: `layout`, `id`, `string`, `drawable`, `dimen` and `color`. These read like package names, not classes, and do not follow Java naming. The project is moving to the capitalized groups, and callers must name them directly: `LayoutIds`, `Id`, `StringIds`, `Drawable2` and `Dimen`.

The reward list adapter, along with the other views and adapters that use these ids, needs to build against the new names. Each screen must keep inflating the same layouts and showing the same text, backgrounds, colors and sizes as it does today.

`MyRewardAdapter` builds each row in its view method. When `convertView` is null, it inflates `my_reward_item` and looks up the container, title, image, tips, action, activation key, bottom layout and both dividers. It stores all of these in a `ViewHolder` set as the view's tag, and a recycled row takes that holder back from the tag. On every bind it reapplies the layout mode and sets the `list_item_selector` background. It then picks the bottom texts by reward type. Type 3 shows the activation key with a copy action. Type 4 branches on status 6 (address not yet submitted) against every other status, and either offers address input or reports that the address is already entered. Every resource in this file goes through `ResourceIds.layout`, `.id`, `.string` and `.drawable`.

The need is that the resource groups are moving to capitalized names, so each of these references has to point at the new group. The mapping is direct. `layout` becomes `LayoutIds`, `id` becomes `Id`, `string` becomes `StringIds` and `drawable` becomes `Drawable2`. In the other files `dimen` becomes `Dimen`. Why the drawable group is called `Drawable2` rather than plain `Drawable` is unclear. It probably avoids a clash with Android's `Drawable` type in files that import it, and I keep the name exactly as given. The member names stay the same (`my_reward_item`, `reward_title`, `activation_code`, `list_item_selector` and so on). Only the qualifying group changes, so each lookup should resolve to the same resource it does now.

I could keep the old lowercase groups as aliases and migrate callers over time. I would rather not have two spellings for the same id in the codebase, because that invites drift and makes searches unreliable. The caller edits are purely mechanical, so the straightforward approach is to update every call site now and change nothing else. The holder pattern, the type and status branches, the listeners and the `":"` suffix on the activation code label all stay as they are. Behavior should not move at all.

The same sweep covers the other users. `PbPostAdapter` uses `dimen`, `layout`, `color` and `drawable`. `ConfirmAddressView` and `WriteVoteView` use `layout`, `id` and `string`. Further files also need it. The new name for the `color` group in `PbPostAdapter` still needs a look so I use the right one. I also need to check the callers I have not opened yet. Any reference left on an old group will fail to compile only if that group is actually gone, and I should confirm whether it is.

On edge cases, the main risk is a member that exists under the old group but not the new one, for example a string or id that was never carried over. The compiler catches that. A subtler risk is the same member name sitting under a different group than I expect. This file only needs the four groups above, and each member keeps its name, so a careful one-to-one substitution is enough. The type 4 branch hides or clears views on some paths. I am not touching the visibility logic, so a recycled row behaves exactly as it does today.

For tests, the first guard is that the module compiles with no reference left to the lowercase groups. Beyond that, a bind test on the adapter should check three cases. A type 3 row shows the activation key and the copy action, with the label text followed by a colon. A type 4 row with status 6 shows the empty-address tip and the input action. A type 4 row with any other status shows the already-entered tip and hides the action. A quick check that `my_reward_item` still inflates and every holder field is non-null would catch a mis-mapped id.